Only the map tests can open the map screen with a granted location permission, an enabled GPS provider and a simulated device fix. Other Robolectric test classes, such as new skill and push tests, probably need the same setup. Today they would have to reach into the map test class or copy the steps. The setup should be shared by every test that extends the common test base.

Right now MapTest holds a public static mapAt(Intent, latitude, longitude) helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the app through the shadow application and enables GPS_PROVIDER on the shadow LocationManager. It then builds and sets up Mapbd, simulates a GPS Location with an accuracy of 15 and the current time, calls layout(), and returns the activity. layout() already lives in AppTest, so the helper really belongs beside it. New test classes that extend AppTest (SkillsTest works with LocationManager) probably want this path too. Calling MapTest.mapAt from them would tie unrelated tests to the map test class, and copying the steps would let the copies drift apart.

So I am moving mapAt into AppTest unchanged and dropping it from MapTest. MapTest's calls stay as plain mapAt(...), which now resolves to the inherited static. That leaves MapTest with no need for Manifest, Context, Location, LocationManager or Robolectric imports, so those go. AppTest gains them and drops its fully qualified names for Duration, Robolectric, RecyclerView and ReflectionHelpers. I still need to check that no other caller refers to MapTest.mapAt. The existing map tests, such as the one that lists nearby places and returns the picked one, should pass unchanged.